The date-range popup in the shared base activity sets its start and end fields through throwaway local variables. Each of the "today", 近7天 and 近30天 handlers builds a string into a local such as sss or eee and then passes it straight to setText. These cryptic names add lines and noise without explaining anything. I want these handlers tidied so the text is set directly. Behaviour must not change: the same start and end timestamps, and the popup still dismissed the same way.

Right now the "today" handler builds DataUtils.getCurrentDate() plus " 00:00:01" into a local called sss and passes it to start_date.setText. It then builds the current date plus " 23:59:59" into eee for over_date. The 近7天 and 近30天 handlers follow the same shape. Apart from their data_text labels, they differ only in taking the start date from DataUtils.getOldDateDay(-7) or getOldDateDay(-30). None of these locals is read again, so they are pure indirection with uninformative names. The same pattern shows up elsewhere: KcYjTxActivity stores a Gson JSON string in a local only to hand it to BaseApp.setPost. I'm tidying that the same way.

I'll inline each concatenation into its setText call. I considered pulling the " 00:00:01" and " 23:59:59" suffixes into shared constants, or merging the three listeners into one helper that takes a day offset. That is a larger restructuring than I want here, and the explanatory comment above the "today" branch already documents the today and 近7天 ranges. Inlining keeps each handler readable on its own and leaves the data_text labels and popup dismissal logic untouched.

Evaluation order stays the same. The start string is still computed and set before the end string. Each DataUtils call is still made exactly once per setText, so the moment the date is read doesn't shift. There is no null handling to preserve, since the concatenation never produced null. A check should confirm that tapping each option still fills start_date and over_date with the same date-plus-suffix strings as before, and that the popup closes afterwards.